The pay-finish screen no longer compiles against its view model. The view model was reworked: its loading methods, its getter for the service order URL, and several fields and LiveData it used to expose are gone or renamed. Other screens now start their loads through `rxLaunchUI` with a standalone loader. This screen must follow that pattern and read the view model's current names. Nothing the user sees should change: the paid amount, the service order page, the conditional WeChat QR code and the cashier layout must all behave exactly as before.

Today the activity starts its work by calling methods on `PayFinishViewModel`. `checkURL` calls `getServiceOrderUrl()`. When that returns null or empty, it calls `loadElectServiceOrder(true)`, and `onPaidStatusChanged` opens the page once the load reports true. `initData` copies four intent extras into `orderNo`, `originalOrderNo`, `wechatBillUrl` and `serviceContent`, and calls `loadWechatQrCode()` only when both the bill URL and the original order number are non-empty. `startObserve` watches `electServiceOrderLoaded` and `cashierCodeUrl`.

None of those members match the reworked view model. The loading logic has moved into loader classes under `app.order.async`. The other screens already show the calling convention. `OperationListActivity` hands `rxLaunchUI` a lambda that runs a loader built from the view model, and `ProcessFeedbackDetailActivity` now passes a lambda as well instead of a constructed object. The URL is now a property, `serviceOrderUrl`. The four string fields and two LiveData now appear under new names. I map each old use to its new name one for one: `payMethod`, `shopName`, `shopAddress`, `couponCode`, `payResult` and `errorMessage`. I have to read each of them in the view model to confirm which one carries which value, because the names do not obviously describe what they hold. This matters most for `errorMessage`, which now feeds `onCashierCodeChanged` and is expected to carry the cashier code URL.

One option is to put thin `loadElectServiceOrder` and `loadWechatQrCode` wrappers back on the view model. I would rather follow the pattern the sibling screens use. That keeps the view model as plain state, and the activity chooses the loading options at the call site. So I build `ElectServiceOrderCoroutine(viewModel, true)` and `WechatQrCodeCoroutine(viewModel)` inside lambdas, call `run()` on each, and pass `showLoading = true`. I leave `showError` at whatever `rxLaunchUI` defaults to. I should check that this default matches how errors surfaced before, since `OperationListActivity` sets it explicitly. I also need to confirm that the `true` argument still means "open the page once loaded", so that `onPaidStatusChanged` keeps its meaning.

The edge cases stay as they are and must not drift. A null or empty URL triggers the load rather than navigation. `skipElectServiceOrder` still builds base/accessToken/orderId and closes the screen even when no URL exists. The pay amount still defaults to "0". Missing extras still become empty strings. The QR load still needs both of its inputs to be non-empty. An empty cashier URL still leaves the layout untouched, while a non-empty one shows it, fills `tvOrderNo` from the field that now holds the order number, and loads the image.

Beyond this file, the two new imports are needed. The loader classes must exist with the constructor shapes I call. Any other caller of the old view-model members probably breaks the same way and needs the same treatment.

A test should pin down several behaviours. With an empty `serviceOrderUrl`, the elect-service loader runs with the flag set, and a true `payResult` opens the browser with the three-part URL. With a URL already present, the screen navigates immediately and no load runs. The QR loader runs only when both extras are non-empty. A non-empty value on the observed cashier LiveData shows the layout with the order number taken from the "orderNo" extra. A missing "userrealpayamount" extra renders "¥0".